The text editor bottom sheet and several other screens use a shared listener class with an unclear name that sits in a media player library package, even though it belongs to the app. It should live among the app's own listeners, under a descriptive name, with no change in behaviour.

Right now `TextEditorBottomSheet` imports `j0_2` from `androidx.media2.player` and passes `new j0_2(this)` to `textSlider.setLabelFormatter`. The sheet constructor sets kind 11, which the class comment marks as the text opacity slider's label. The name says nothing, and the package suggests a media2 class when this is really the app's shared dispatcher. It is the same kind-and-target pattern as `MultiListener` and `ClickDispatcher`, which already sit in `app.listeners`. I am moving it there as `DispatchingListener`. All its constructors, kind values and implemented interfaces stay the same. Here that means changing the import and the one constructor call, while `bgSlider` keeps `MultiListener`.

Every other caller has to move with it. That covers the splash screen's update request, `DrawAction`'s effect dialog parameter type, the cake text action listener, and both template grids' filter popups. Any remaining reference to the old package probably still needs a search. A test should check that the text slider's label still comes from the kind 11 branch, and that the project builds with no reference to the old name left.